The API classes cast values that already have the right type, for example the result of the generic toArray on a typed list cast back to NameValuePair[]. These casts add noise and compiler warnings. They should be removed so the code reads cleaner, with no change in behavior.

In ProductApi, the methods that build the "template" POST collect their parameters in a list of NameValuePair. They then call toArray(new NameValuePair[0]) and cast the result to NameValuePair[]. The typed toArray overload already returns an array of the element type passed in, so the cast does nothing beyond drawing a warning. Dropping it changes no runtime behavior: the same array reaches this.request with the same path, method and -1 argument. The same pattern shows up in ProjectApi. In SmsApi a BasicNameValuePair is cast to NameValuePair before being passed to request, and that cast is also redundant.

I could suppress the warnings instead, but removing the casts is simpler. It keeps the code honest about its types, and I am changing nothing else. Other API classes probably repeat the pattern and still need a look. No new test is needed: compilation confirms the types, and existing request tests, if any, should keep passing unchanged.